The output-note controller (nota de saída with client, products and items) needs to report problems the way the other controllers do. It should log failures, format typed values through the usual field masks, and show standard user messages instead of failing quietly or inconsistently.

Right now this controller imports JFXButton, the ECF models (Cliente, Nota_saida, Nota_saida_item, Produto, Unidade), NotaItem, and from the paf utilities only Modulo and OUtils. So it cannot use the shared logger, the input masks or the message dialogs without qualifying them in full. The related controllers I'm touching alongside it already have or are picking up LogUtils and Mensagem, and one already has MaskFieldUtil. So I want this file on the same footing: import LogUtils from com.obdanix.ECF.Util, plus MaskFieldUtil and Mensagem from com.obdanix.paf.util. I'd rather do that than write fully qualified names inline or add yet another wrapper helper.

The imports only make sense if the controller body actually uses them. I still need to check each field and error path that should switch over, and make sure no import ends up unused. After the change, a test or manual run should show three things. The project compiles. Masked fields format and accept values the same way they do on the other screens. A failed save logs the error through LogUtils and shows a Mensagem dialog.